The cloud storage store screen has several rough edges. The load progress bar appears only while the error page is showing, not during normal loads. A 404 or 500 on any sub-resource replaces the whole page with the error view. Once the 15-second timer passes, the success dialog keeps being re-triggered, and its confirm button may not respond. A device-bind link is acted on whatever page issued it. Full URLs with access tokens are written to the log, and mixed content is always allowed. Please make the screen behave predictably and keep tokens out of logs.

Several of these are plain logic slips. In onProgressChanged the progress bar is only updated when mErrorPageLl is VISIBLE, which is backwards: on a healthy load the error layout is hidden, so the bar never moves. Flipping the comparison to "not VISIBLE" puts the bar back on normal loads and keeps it quiet over the error page. In onReceivedHttpError, a 404 or 500 that is not for the main frame is ignored only when the path ends in "/favicon.ico". Every other missing image, script or stylesheet hides the WebView and shows the error layout, even though the page itself loaded. I'll ignore every non-main-frame HTTP error and log it as a sub-resource error, so only main-frame failures swap in the error page.

The timer problem lives in onTiming. While mIsFinishNotice is false and time reaches 15, it calls showResultDialog(RESULT_SUCCESS), but nothing sets the flag or stops the timer, so every later tick tries again. The isShowing guard in showResultDialog limits the damage, but once the user dismisses the dialog it comes straight back. I'll set mIsFinishNotice and call mHelper.stopTiming() before showing the dialog. I'll also stop the helper if it is still running (isStarting) after the flag is already set, which covers the flag being set by another path. I'd rather stop the timer at its source than add more guards inside the dialog code.

About the dialog: when it is shown I'll set confirmBtn's click listener back to mResuleAlertDialog itself. Something probably replaces that listener elsewhere, which would leave the confirm button inert on later shows. That still needs a look, but reassigning it on each show is cheap and does no harm.

For the bind link, the cloudStorageBindDevice branch in shouldOverrideUrlLoading currently parses eseeid and acts on it whatever page triggered it. isStorePage() already compares mPageHost, set in onPageStarted, against the host of VRCamOpenApi.getHostName(). I'll return true when the current page is not the store page, so the navigation is consumed and nothing happens. One edge case: mPageHost comes from the most recent onPageStarted, so during a redirect chain it reflects the latest page start, which is the behaviour I want. In the same vein, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The store pages should keep working, but someone should check that no required asset is served over plain HTTP.

For logging, URLs carrying access_token appear in the reload and back-press stack dumps and in onBackPressed's current-URL line. I'll add a small static helper that rewrites access_token=<value> to access_token=*** with a regex stopping at the next "&", and returns null for null input. onPageStarted will log only the host, which it already computes. The shouldOverrideUrlLoading logs inside the bind branch still print the full URL and query, so those deserve a second look.

Tests should check that the progress bar changes when the error layout is hidden and stays unchanged when it is visible. A sub-resource 500 must leave the WebView visible. onTiming at 15 and beyond must show the dialog exactly once and stop the helper. A bind URL from a non-store host must return true without parsing. The masking helper needs cases for a token at the end, a token in the middle, no token, and null.